The editor screen's code has become hard to read. The landscape effects panel and its list are stored in fields called galleryPanel and galleryRecycler, although they have nothing to do with the gallery button; that name misleads anyone working on the back-button or panel-toggle logic. Several statements compute values and throw them away, and the colour picker is opened with bare numbers. I want the editor tidied so its code says what it means, with the panel fields named effectsPanel and effectsRecycler, while everything the user sees stays exactly the same.

Today the activity keeps the landscape effects panel in galleryPanel and its RecyclerView in galleryRecycler. They are bound to R.id.linearbackgallery and R.id.recyclerview_gallery, opened from the img_overlay case, filled in setupEffectList with a ThumbAdapter of effect thumbnails, and closed by onBackPressed and by the save, gallery and camera branches of onClick. The comment in onBackPressed already calls it "the effects panel", so the field names are the odd ones out. I will rename the fields only, not the layout ids. Renaming ids would also mean editing XML and would widen the change for no gain in the Java.

The second problem is statements with no effect. In the "ld" branch of onCreate a DisplayMetrics is filled and two StringBuilders are built from it, and nothing reads any of them. onAdFailedToLoad calls loadAdError.getMessage() and discards the result. The resize helper creates a Point and fills it with display.getSize, calls display.getHeight() without using the value, copies screenW into a double, and calls Double.isNaN on it without using the answer. All of these look like leftover logging or checks, and none changes state, so I can delete them. The catch block in the save path builds a StringBuilder only to prepend an empty string to e.getMessage(); plain string concatenation gives the same text, and it still shows "null" when the message is null.

In the colour-picker call, setDialogType(0) and setColor(-16777216) are opaque. -16777216 is opaque black, so Color.BLACK is the same value. That is why the Point import can give way to a Color import. For the dialog type I will use the library's ColorPickerDialog.TYPE_CUSTOM. I believe that constant is 0, but I still need to check it against the library before relying on it, because a different value would quietly switch the dialog to presets mode.

Arithmetic needs care. The target width is now computed as (int)(screenW / 1.11) instead of going through the double copy. screenW is a float and 1.11 is a double literal, so the division still happens in double and truncates the same way. The example in the comment, 2340 px giving 2108 px, still holds. In slideUp, the explicit (float) cast on view.getHeight() is redundant, because Java widens the int argument automatically. A view that has not been laid out still has height 0 and does not move.

Other code has to follow the rename. The instrumented test reads editor.galleryPanel and editor.galleryRecycler in the panel loop, in the back-press test and in the landscape effects test, so those references must change to effectsPanel and effectsRecycler or the tests will not compile. Any other class that touches these public fields probably needs the same edit, and I will search for them. The comment about effectClickListener needing to exist before setupEffectList stays accurate, since the call order is unchanged.

The tests should show that behaviour has not moved. In "ld" mode, tapping img_overlay should make effectsPanel visible. The adapter on effectsRecycler should have effectNames.length items. A back press should close effectsPanel before framePanel. The existing tests for saving and for applying effects should pass unchanged, since neither the resize nor the save output depends on the deleted statements.